When a trace has no usable location points, the map helpers for bounds and camera framing crash with a null pointer instead of degrading gracefully. An empty or all-filtered trace should produce no bounds, no camera move and no corner list, so the map screen keeps working.

The bounds builder walks the locations and fills minLat, minLng, maxLat and maxLng, which are boxed Doubles that start out null. If no location contributes, it goes straight to new LatLng(minLat, minLng). That unboxes a null and throws. The same null problem runs through the helpers downstream. getBoundsCameraUpdate hands bounds straight to CameraUpdateFactory.newLatLngBoundsRect, and getBoundsCorners reads bounds.southwest and bounds.northeast with no check.

I'll have the builder return null when minLat is still null after the loop, since that means no point was folded in. I could throw or return a dummy LatLngBounds instead, but a dummy would frame the camera on a made-up spot. getBoundsCameraUpdate will pass a null through as a null CameraUpdate. getBoundsCorners will return an empty ArrayList so callers can still iterate. Callers that pass the camera update to the map probably need a look, so a null update isn't applied. Tests should cover an empty location list, a single point, and a null bounds passed into both helpers.